Event tracking loses or corrupts events under concurrency. Events can be cached into the shared pending list while a report is copying and clearing that same list. A failed report can also wipe events that other callers queued during the request. Adds, flushes and failure handling on the pending list should stay consistent, so that no queued event silently disappears.

Today `pendingEvents` is touched from several places with no coordination. The tracking path appends to it when an event isn't reported right away. `trackReport` copies whatever list it gets with `toList()` and then calls `clear()` as two separate steps. The failure branch appends to `pendingEvents` when `keepOnFailure` is set. The catch block clears the passed list unconditionally. When the passed list is `pendingEvents` itself, an event appended between the copy and the clear is wiped without ever being sent. An exception during the request also clears `pendingEvents` again and throws away everything queued while the call was in flight. Unguarded concurrent mutation of the list is probably a source of iteration errors too.

I'll lock on the list object, not switch to a concurrent collection, because the copy-then-clear has to be one atomic step and a lock gives that most simply. Every mutation of `pendingEvents` goes through the same monitor. The catch block keeps dropping a caller-supplied batch, but it leaves `pendingEvents` alone, since its sent items were already removed. A test should add events from one thread while another flushes, and check that each event is either sent or still pending. It should also force the request to throw and assert that events queued meanwhile survive.